The sheet and form content builder casts its composer argument to the project-local UiComposer type. The rest of the codebase is moving to the standard Compose runtime Composer. This builder should accept and forward the runtime Composer so its sheet and form rendering paths keep working alongside the migrated callers.

SheetContentBuilder switches on kind. Case 0 casts value0 to UiComposer and passes it to SheetRenderer.render. The default case does the same and passes it to FormRenderer.render. The project is replacing UiComposer with androidx.compose.runtime.Composer across many classes, including ConfigInvoker, SurfaceContentLambda, ContentSlotLambda and FloatLambdaWrapper. Once the renderers take the runtime Composer, the casts here have to match, or the object that arrives will not be a UiComposer and the cast fails.

The fix is small. I import Composer, change both casts to it, and hand the result on to the renderers as before. The flag computation, ChangeFlags.updateChangedFlags(count | 0x1), stays as it is here. Some sibling files now call RecomposeScopeImplKt.updateChangedFlags instead, so whether ChangeFlags needs the same migration still needs a look. I also need to confirm that the signatures of SheetRenderer.render and FormRenderer.render now take Composer. A test should drive both kinds through recomposition and check that each renderer receives the composer without a ClassCastException.